The life screen's rules are not pinned down for two things players and DMs depend on. Session lists come in pages, but nothing guarantees that a full page offers more, that loading more appends each row only once even when new rows shift the pages, or that a plain reload starts over at the first page. Record actions such as death, archive and publish must send the record's version and an explicit confirmation; a death must require a reason. When a write has no clear outcome, further actions must stay blocked until a reload succeeds, so nobody sends twice by accident.

The fake LifeRepository in this test class records every non-GET request as "METHOD path body" and always answers "{}". Its reads are routed on the path: /auth/me, message contacts and the npc records each return a fixed JSON answer. Nothing in it answers a session listing by offset, and no write can fail, so the test can neither exercise paging nor show what the controller does when a write goes wrong. Both rules need to be covered.

I extend the fake instead of building a second one. A nullable failing code makes every write throw ApiException with that code after it is recorded. That matches a real server that may have received the request but answered with an error, which is exactly the unclear case. A sessions list of s1 through s52 is answered in pages of 50 from the offset in the query. Making sessions a var lets one test insert a row between loads, so the second page comes back with a row that is already shown.

The paging test pins three things. A full first page gives 50 rows and sets more. After s0 is put at the front, reload(append = true) receives a page that begins with s50 again. The state must then list s1 through s52 exactly once each, with more false because the page was short. A plain reload() must go back to offset zero, show s0 through s49 and set more again. The duplicate is the case I most want covered, because an append that concatenates pages would show s50 twice as soon as someone adds a record while another person is reading.

The action test runs as the DM on the single npc row. It prepares a death and renders LifeRoute. "Bestätigen und schreiben" must stay disabled until the "Grund" field has text. After the click, the single recorded write must be POST to the record's /death path, with expected_version 2 (the version the fake npc carries), confirm true and the typed reason. Then failing is set to 409 and an archive is prepared and confirmed. The error must read "Serverstand prüfen, bevor du erneut sendest. Eingaben bleiben erhalten." and uncertain must be true. While it is, prepare("publish") must leave pending null. Once failing is cleared and reload() succeeds, the same prepare must set pending to "publish". The point is that a stale-version or unclear answer does not let the user fire another write blindly, and that only a successful reload clears the block.

These tests assume the controller exposes more, uncertain and pending, and a reload that takes an append flag. Whatever the controller does today still needs a look, and it probably has to deduplicate appended rows by id. The end-to-end job tests should also probably check the new confirmation texts in the dialogs and cover publishing an NPC into the catalog, so the device flow matches these unit-level rules.